Clearing all to-do tasks reports failure whenever the table holds anything other than exactly one row, including when it is empty or holds many tasks, even though the clear worked. Separately, the backup export writes a missing title, description or progress value as the literal text "null". After a restore, users see the word "null" where the field was blank. The clear-all operation should report success whenever it runs, however many rows it removes. Empty text fields should be exported as empty text so a restored backup matches the original data.

The clear-all method in TodoTaskStore calls delete on the todotask table with no where clause. It treats the result as success only when the returned count equals 1, and its comment notes this follows a method above it. That single-row test fits a delete by id, where one row is expected. When wiping the whole table it is wrong: zero rows in an empty table, or many rows in a normal one, are both valid outcomes, and the caller is told it failed. The outcome I want is "the delete ran", so I will accept any non-negative count. In practice that is true whenever delete returns without throwing. I will also drop the outdated comment so nobody copies the ==1 pattern again.

The export loop builds each item by base64-encoding "" + value for every column. For text columns, getAsString returns null when the column is empty. String concatenation turns that into the four characters "null", which are then encoded and later restored as real content. I will read title, desc and progress into a local variable first and encode an empty string when it is null. A small inline ternary, reusing one local textValue, keeps the change contained. I prefer that to a new helper, given how repetitive the loop already is. The numeric fields, due_ts, done_ts, create_ts and the others, still go through "" + getAsLong. I will reword the comment so it describes both paths accurately.

An edge case is a progress value stored as text: a null value now round-trips as empty rather than "null". I should check that the import side in BackupHelper, or wherever restore happens, turns an empty decoded string back into an empty or null column without choking. Any parsing that expected a non-empty value for progress needs a look too. Callers of the clear-all method that branch on its boolean should probably be checked, since they now see true where they used to see false.

Tests should pin down three things. Clearing an empty table returns true, and so does clearing a table with several rows. Exporting a task whose title, description or progress is null produces the base64 encoding of an empty string, not of "null".